The phone-number input in the login form's binding is exposed under the name `toolbar`, even though it is a `PhoneInputView` that holds the selected country, the typed phone number and the submit button. Code such as the SMS login fragment reads `loginBinding.toolbar.selectedCountry` and `loginBinding.toolbar.phoneNumber`, which makes it look like toolbar state. The field should be exposed as `phoneView`, because fragment code must reference it by that name. All callers should then read clearly. The click handling, country seeding, countdown button and submit flow must behave exactly as they do now.

Today `InputFormBinding` declares a public final `PhoneInputView toolbar`, and its constructor takes a parameter by that name. In `InputFormBindingImpl`, that field gets its tag cleared. During binding it receives the phone-number change listener, the phone number and the selected country. The click handler reads `toolbar.selectedCountry.getPhoneCode()` and `toolbar.phoneNumber`, together with the text of `inputText`, to build the submission. `SmsLoginFragment` uses the same field to set the country listener and the submit listener, to update the countdown label and enabled state, and to seed the country from `appConfigurationRepository.country`. The name simply describes the wrong kind of view. It causes no behavioural problem, only misleading code.

I'm renaming the field to `phoneView` everywhere instead of adding a second accessor or a getter alias. Keeping the old name alongside the new one would leave two ways to reach the same view and keep the confusion alive. The rename covers the abstract binding's field, the constructor parameter and the assignment. In the impl it covers the tag reset, the dirty-flag branches (`8L`, `0xeL`, `0xdL`) and the null checks in the click handler. The fragment's references change as well. The dirty-flag conditions, the null guards on the model, the selected country and the input text, and the order of operations all stay the same. So the known gap where a missing country makes the click do nothing is untouched.

The layout's view id probably drives this name. The XML still needs a look so the generated binding and the layout agree. Any other code that references `.toolbar` on this binding also needs checking, because it will stop compiling. For tests, I'd check three things: the binding exposes `phoneView`, a submit click with a selected country forwards its phone code and number to the view model, and the countdown observer still toggles the button text and enabled state.